When massaging network items fails, processing still goes on with half-prepared data instead of stopping. Separately, a time card field that is still queued for upload can be deleted locally during the change sweep, which loses pending edits. Both should be prevented.

In processNetworkItems the catch around the massaging step logs through FileLogger and prints the stack trace. Then it falls through into the hasUpdates logic, so later steps run on data that did not finish preparing. The simplest fix is to return right after logging. Nothing past that point can be trusted once massaging throws. I don't want to wrap every later step in its own guard for this.

Further down, the loop over changes takes the Left value. If it is an AlreViaEventTimeCardFieldDB, it passes it straight to fieldHelper.delete. Records whose getAlreViaClickId is in queued are still waiting to go out, so deleting them drops pending work. I'll skip them with continue, inside the same try, before delete is called. A non-matching value still becomes null and still goes to delete unchanged. Tests should check that a queued click ID survives the sweep while an unqueued one is deleted, and that a massaging exception stops processing early.